The column metadata class and the code around it compare SQL type codes as bare integers such as -7, 12, 93 and 1111. A reader has to know the JDBC type table by heart to follow the switch statements in type name, signedness and display width, the NCHAR-to-CHAR mapping, the definition parser, or the size checks in backup restore and record reading. That makes wrong or missing codes hard to spot in review. The code should name each type by its standard JDBC name, and every result and exception must stay exactly as it is now.

Right now `ColumnMetaData` stores each column's type as a plain int. The values come from two places: a short read from the stream, or a type name parsed from a definition string. `isSigned`, the display-size method and `getColumnTypeName` then switch on raw literals. The constructor also turns -15 into 1, and the parser maps "CHAR" to 12, "INTEGER" to 4, "SMALLINT" to 5, "DECIMAL" to 3 and "BIT" to -7. It throws "Tipo no permitido" for any other name. `isNullable` returns a bare 2. The comments already explain the numbers: "-15, NCHAR in java.sql.Types, is reported as 1, CHAR". That is a sign the code should carry the names itself.

Nothing here is broken. The problem is that the numbers hide the intent. Three switches list more than twenty codes each. Checking that every arm is right means looking each value up by hand. For example, -1 is LONGVARCHAR and gets width 40, while 93 is TIMESTAMP and gets width 0. The same holds elsewhere. `BackupRestorer` tests `sqlType == 3 || sqlType == 2` and `sqlType == 1 || sqlType == 12` when it sizes restored columns. `Record` defers reading `-1` and `-4` values and skips the length check for `-1`.

My plan is to use the `java.sql.Types` constants directly, and `ResultSetMetaData.columnNullableUnknown` for the nullable result. These are compile-time constants, so they can appear as case labels. They also carry exactly the values the literals have now, so every switch keeps the same arms, order and fall-through groups. Each method still hits the same `default` that throws "tipo desconocido". I'm not adding a project-local enum or a set of private constants. Either would copy a table the JDK already defines, and an enum would change the type of `columnTypes` and the way it is read from the stream. The goal is readability with identical behaviour, and the standard constants give that at the lowest cost.

Some edge cases need care. The NCHAR rewrite has to keep comparing against a short read from the stream. Comparing it to `Types.NCHAR` works through ordinary widening, and assigning `Types.CHAR` back into the array is fine. In the parser, "CHAR" deliberately becomes VARCHAR, not CHAR, so its display size stays the 0 set earlier. I must write `Types.VARCHAR` there and not be tempted to "fix" it to `Types.CHAR`. `Types.NULL` is 0, and it stays grouped with CHAR and VARCHAR in the display-size switch. ARRAY (2003) shows up only in display size and type name, not in `isSigned`. I'm keeping that asymmetry as it is. In `Record`, the `case 8: case 9:` labels are probably internal type codes, not SQL types, so I'll leave them alone. I'll only name the `getSqlType()` comparisons.

Every file that gets a named comparison needs the import of `java.sql.Types`. That covers this class, `BackupRestorer` and `Record`. The comments that spell out the numbers, such as "CHAR is stored as 12" and "2 is ResultSetMetaData.columnNullableUnknown", stay accurate, so they can remain. Other callers of `getSqlType()` or `getColumnType` may still use literals, and those probably deserve a later look.

A test should pin down that nothing moves. For each code in the three switches, it should check `getColumnTypeName`, `isSigned` and the display width against the current values. It should check that an unlisted code still throws "tipo desconocido", and that an NCHAR read from the stream reports as CHAR. It should also confirm that parsing "CHAR" yields VARCHAR with width 0, and that an unsupported name still raises "Tipo no permitido". For the neighbouring files, a test should confirm that DECIMAL and NUMERIC columns restore with size -1 and that CHAR and VARCHAR sizes above 1 grow by one.